Several constant names in the shared constants class are misspelled, including TITLE_TEXT_COTENT, ACTIVITY_TITT_SING and the TEACHER_CREATGROUP_* keys. The typos make the code harder to read and search. They should be renamed to correctly spelled names everywhere they are used, and the stored key strings must stay the same.

The misspellings are in the Java identifiers only. The string values are already spelled right: "title_text_content", "activity_title_sign", "teacher_create_group_study_data" and "teacher_create_group_serve". I can rename the identifiers without touching the values. That matters here because the two TEACHER_ constants are SpCache keys. If their values changed, anything already persisted under the old key would be orphaned. The intent extras are only read back in the same session, but I'm still leaving their values alone.

Renaming the constant breaks every reference at compile time, so the compiler finds each call site. In this Kotlin settings view, the logout path resets the create-group study data and the service list through SpCache, and it has to use the new names. The same goes for the intent senders and readers of TITLE_TEXT_CONTENT and ACTIVITY_TITLE_SIGN. Beyond a clean build, a test should check that the resulting key strings are unchanged.